When a chat is one page of a pager, it stays running and keeps marking its room as read even while another tab is on screen. The cause is that it runs whenever it is attached to a window. It should run only while actually visible, whether as its own screen or as the selected pager tab, so rooms are not marked read unseen.

Right now ChatView hooks presenter.attach(this) to onAttachedToWindow and detaches in onDetachedFromWindow. A pager keeps neighbouring pages attached, so a chat in a background tab is attached too. Its presenter runs and marks the room read although the user never sees it. Window attachment is the wrong signal. I'll implement the project's ViewLifecycle interface instead. Attaching happens in onViewAppeared and detaching in onViewDisappeared. The comment states the rule: the chat runs only while it shows.

Appearance events may arrive more than once, for example after a re-selection or a configuration change. So onViewAppeared calls presenter.detach() before attach, which keeps a double attach from leaking. That assumes detach is harmless when the presenter is not attached, and I should check it. onDetachedFromWindow keeps its detach as a backstop in case disappearance is never reported. Someone still needs to confirm that both the pager and the standalone screen host actually dispatch these callbacks to ChatView. A test should check that an unselected chat tab does not mark its room read, that selecting the tab does, and that repeated appear calls leave one attachment.